In the conversation screen, the thread with a contact does not show the right messages. Inbox mail from that contact is missed because the filter checks the recipients for the contact's address. Sent mail to that contact is missed because the filter expects the sender to be the contact. The screen should show inbox mail that came from the contact and sent mail that went to the contact, so the thread is complete.

Today `listLocalMessagesAddMessages` keeps a message from the inbox folder only when `messagelistitem.recipients` contains `conversation.identity.getAddress()`. For mail the peer sent me, the recipients field holds my address, not theirs. For the sent folder it requires `from` to contain the peer address and the recipients to contain `account.getEmail()`. That describes mail the peer sent to me, which is never in my sent folder. Both branches test the wrong side. There is also a stray `messagelistitem.from.toString()` whose result is discarded. The fix is to compare against the peer address held in `conversation.targetAddress`: the sender's address for the inbox, the recipient's address for sent. `MessageListItem` is being moved to `fromAddress`/`toAddress` Address fields, which the adapter and `startConversation` also use, so I read those.

I wrap the fields in `String.valueOf`, so a missing address becomes the text "null" and the check fails without a crash. The match is still a substring test on the address's string form, which I keep for now. `toAddress` is a single address, so how mail with several recipients is handled probably needs a look. The `identity` field is being renamed to `targetAddress` in the adapter, and `recipient` to `targetAddress` in the send task, so those references change too. A test should check four things: inbox mail from the peer is kept, inbox mail from others is dropped, sent mail to the peer is kept, and sent mail to someone else is dropped.